In `adjust_batsman`, the side the ball arrives on is tracked as the bare numbers 1, 2 and 3. These are assigned in the range checks, remapped by the spinner swing logic, compared before the bat offset tables are read, and used as case labels in the shot-calling switch. A reader has to work out from the offset table names which number means straight, offside or onside, and a wrong digit would go unnoticed. I want each side to have a readable name everywhere it is set or tested, with the batsman's behaviour left exactly as it is now.

Right now `ball_side` carries one of three integer codes. In the non-wide path, `bat_xinc` is built from `disp_straight_x`, `disp_offside_x` or `disp_onside_x` depending on whether `ball_side` is 1, 2 or 3. The gap is then divided by 4. Later the code classifies `chk_x` against windows around `ch.bt.x`. For `ball_length` 2 or 3 the windows are -2 to 18, -55 to -2 and 18 to 43. For other lengths they are -12 to 8, -55 to -12 and 8 to 33. Each window sets the code to 1, 2 or 3. A spinner with `Math.abs(swing)>1` then shifts the side. Finally a switch on `ball_side` picks the shot distribution for each `nature`. The only thing tying 1 to straight, 2 to offside and 3 to onside is the order of those offset tables, which is weak documentation.

I plan to introduce three named constants, `BALL_STRAIGHT`, `BALL_OFFSIDE` and `BALL_ONSIDE`, and use them at every assignment, comparison and case label in this method. I prefer this to an enum for two reasons. First, `ball_side` is a plain numeric field that persists between calls. Second, it may be compared or stored elsewhere as a number, so switching its type would spread well beyond this method. For the `switch` to compile, the constants have to be compile-time constants: `static final` primitives initialised with literals. They also have to be assignable to whatever type `ball_side` is declared as. I give them the values 1, 2 and 3 so that nothing observable changes.

It also matters what this change does not touch. The comment notes that when `chk_x` falls outside every window, `ball_side` keeps its value from the previous call. Naming the values leaves that carry-over intact, and I do not add a default. The swing remapping stays as it is. A straight ball goes onside for positive swing and offside otherwise. An offside ball goes straight for positive swing and stays offside otherwise. Anything else goes onside for positive swing and straight otherwise. That final `else` also catches any value that is not 1 or 2, and it still does after the rename. The `nature` cases inside the switch still use literals 1 and so on. Those are a separate concept, and I leave them alone here.

Because the constants keep the old numeric values, any other place that reads or writes `ball_side` with a literal will still behave the same. Such places would be inconsistent in style, though. It still needs a look whether other methods in the file, such as shot resolution or fielding code, test `ball_side` against 1, 2 or 3. If they do, they should move to the names too. The declarations belong next to `SPINNER` and the other named constants in the class, so they can be found easily.

Several edge cases are unaffected. The `wide` path skips this block entirely. If `ball_side` holds a value outside 1 to 3, no offset branch matches and `bat_xinc` keeps its prior value before being divided by 4, just as before.

A test should pin the behaviour, not the names. For chosen `ch.bt.x` and `chk_x` values on each window boundary, for both length groups, it should check that the resulting side and the chosen offset table match what the literal version produced. It should also cover the spinner remapping for positive and negative swing from each starting side. A case where `chk_x` lies outside all windows should confirm that the previous side is retained.